The hardware-identification binding can only be loaded on Windows because it always uses stdcall. It should also load and work on non-Windows platforms, such as a Linux build running against a C stub of the HWIdentification library. That lets the board-reading code be tested off Windows.

The IHwIdentificationC interface extends StdCallLibrary. Its options map sets only the W32API Unicode type mapper and function mapper, so JNA falls back to the stdcall convention that StdCallLibrary implies. That is correct against the Windows DLL. On other platforms, such as a stub compiled from stubs/HWIdentification.c for tests, stdcall probably does not apply, and native calls are likely to fail or misbehave. I want the convention chosen per platform, without a second interface. I will add OPTION_CALLING_CONVENTION to the same options map, set to STDCALL_CONVENTION when Platform.isWindows() and to Function.C_CONVENTION otherwise. This keeps Windows behaviour exactly as it is today.

I leave the Unicode mappers alone. Whether W32APIFunctionMapper's name suffixing suits the stub's exported symbols still needs a look. A test should load HwIdentification.get() on the stub and check the platform, ids, the calibration date round trip, and the TouchScreen revision failure message, then release it.